In PageList, the methods addItem, getColor and getColorAt take a Performer but call the parameter "page", and getColorAt's index parameter is called "idx" although it selects a point state. The names mislead readers and callers. Rename them to describe what they actually hold, with no change in behaviour.

Today addItem(Performer page) marks the document dirty, calls initIdIfUnset(document) on the argument and hands it to super.addItem. getColor(Performer page) forwards to page.getColor(document). getColorAt(Performer page, int idx) forwards to page.getSelectedColor(document, idx). The type is Performer, yet the parameter is named after the list ("page"). The second argument of getColorAt goes straight into getSelectedColor, so it is probably a point-state selector rather than a position in the list. That clashes with the nearby idx used by removeElementAt. The Javadoc on addItem still says "gives the page an id", and I may adjust that wording too.

I am only renaming parameters to performer and pointstate. Java callers bind by position, so no other code needs to change. Renaming the methods or the class would also clarify things, but it would touch every caller and is out of scope. The signatures and the delegation stay the same, so existing tests should still pass. No new test is needed beyond confirming that the code compiles.